The Robolectric test helper can start the app and tap through screens, but it cannot yet support tests of the app's start-up flow. Tests need to reach the home screen even when the first-start screen appears. They need to make the launcher use a modified cached config so rows can be changed or added. They need to press back the way a device does, popping fragment screens instead of only finishing the activity. Delayed main-looper work also has to actually run. Without these, tests for the cached config, the notes screen and the no-screen alert cannot be written.

The helper has start, which builds BT_activity_start and follows the activities it asks for, and settle and until, which drain the main looper with idle(). idle() only runs work that is due now. Anything posted with a delay, such as a splash transition or a deferred UI update, never runs under the paused looper. So I will switch both loops to idleFor with 100 ms, which moves the clock forward on each pass. settle does 10 passes and until does at most 200, so both reach posted work within a reasonable simulated time.

For reaching home, I will add a home() helper. It calls start() and, if the result is EW_activity_first, taps "Close". It then returns BT_activity_start.fa as the host activity. I am relying on that static holding the host by then, which probably happens when the host is created. For configs, the launcher prefers the cached file over the asset one. So cacheConfig reads BT_config.txt from assets, hands the JSONObject to a Consumer for editing, and saves it under community2go_appDelegate.cachedConfigDataFileName via BT_fileManager. That is better than shipping separate test assets, because each test changes only what it needs.

Robolectric's onBackPressed only finishes the activity. The app, though, stacks screens as fragments in the host. So back() calls popBackStackImmediate on the framework FragmentManager, finishes the activity only if nothing was popped, and then settles. The tests should check that a cached title replaces the asset one, that ticking "Don't show this again" skips the first-start screen on the next start, that notes persist after back and re-entry, and that a row pointing at a missing screen shows the alert.